Several presenter methods have misspelled names: PersinInfo on PersonPresenter and VipDataPresenter, and GoodsMdel on GoodsModelPresenter. The search refresh method also has an unclear name, Search1. These names are hard to find and read. They should be renamed to clear, correctly spelled names, and every caller should keep working exactly as it does now.

In this activity, initAllMembersView and onResume each build a map holding memberId from BaseApp.getModel().getId() and then call presenter.PersinInfo(rootView, map). The method is defined on PersonPresenter with that typo, and it already logs under the tag "PersonInfo" and calls HttpUtils.PersonInfo. So the misspelled name only hurts readability and searching. Renaming it to PersonInfo matches those names. I am renaming rather than adding a correctly named alias because an alias would keep both spellings in use.

Since this is a plain rename, every call site has to change along with the definition, or the project will not compile. That covers MeFragment, PersonInfoActivity, VipDataPresenter's own PersinInfo, GoodsMdel with its caller, and Search1 across SearchActivity. Behaviour must not change: the same map goes to the same request. I would check other callers with a full build rather than a new test.